The room bottom bar manager no longer matches the shared utility and notification APIs the rest of the app now uses. Its calls go to older method names on the user, activity, notification, command, preferences, config, keyboard and storage helpers, so the module probably no longer builds against the current libraries. Sibling room views are being moved to the same current names. I want this class brought in line with them without any change in behaviour. The bottom bar, gift flows, task web page and popups have to work exactly as they do today.

This manager drives the room's bottom bar. It shows the new-user hint with a truncated nickname and an appended "(我)". It hosts the task WebView, refreshes the bag gift count, shows the pay dialog and the send-gift guide, and posts room-level notifications such as the task-dialog dismiss, the new-user gift dialog refresh, combo click and show, and the hybrid popup. Each of these reaches into shared helpers: UserUtils, ActivityManager, DataChangeNotification, CommandCenter, PropertiesUtils, APIConfig, KeyboardHeightProvider and SecretFileUtil. The names it uses are the older ones, for example notifyIssue, sendCommand, scanForActivity, instance() and getAPIHost_Cryolite_V2. The helpers now expose notifyDataChanged, execute, getActivity, getInstance() and similar. The other room views are already calling the newer forms, including notifyDataChanged, CommandCenter.execute and putString2, so this class is the one left behind.

The fix is a straight rename at each call site, with the same arguments, the same keys and the same payloads. I considered adding thin aliases in the helpers so the old names keep working. That would leave two spellings of every entry point and would work against the sibling files, which have already moved. Renaming the callers is the consistent choice, and it keeps the manager's own logic untouched.

The main risk is that a rename is not exactly equivalent, so several call sites need a check. ActivityManager.getActivity(context) must still return null when the context does not resolve to an Activity. The WebView setup relies on that: when there is no Activity, it skips the JS bridge, DOM storage, user agent and load callbacks. The H5 window also only shows when an activity and its window exist. KeyboardHeightProvider.getKeyboardHeight should return the same value the old getHeight did, because that height positions the H5 activity window. PropertiesUtils.getAct2339Flint() has to return the same config object, since getUser_tasks() is read from it to build the task URL. APIConfig.getCryoliteApiV2Url() must resolve to the same v2 host.

SecretFileUtil.putString2 needs a look too. The "IS_SHOW_SEND_GIFT_DIALOG" flag is written here and read elsewhere. If putString2 writes to a different store, or encodes values differently from what getString reads, the guide state would silently reset. RoomSendMessageDialog reads with getString and writes with putString2 for its own key, which suggests they pair up. I still want to confirm that in the helper.

The timing and ordering rules stay as they are. refreshBagGiftCount still compares the elapsed time against MAX_REFRESH_BAG_TIME with >= and then stamps the time. The first call always passes because the stored time starts at 0. The love-gift success path still sends REQUEST_BAG_GIFTS directly, outside that throttle, and then shows NewUserGetFreeGiftDialog. The popup URL is still cleared after its notification goes out, so the popup does not reopen on the next room load. notifyDataChanged must keep the same overloads as notifyIssue, both with no payload and with a Boolean or String payload. Otherwise observers keyed on ISSUE_SHOW_COMBOVIEW or ISSUE_OPEN_HIBRID_WINDOW would get the wrong data.

Compilation is the first check, and any leftover old name will surface there. Beyond that, a test should pin down a few behaviours. Two refreshBagGiftCount calls inside the throttle window must produce only one REQUEST_BAG_GIFTS command through execute. Combo clicks and shows must deliver their key and Boolean to an observer. The nickname hint must still truncate at 6 characters before appending "(我)". A non-Activity context must leave the WebView without the bridge attached.